In LoginActivity, onRequestPermissionsResult matches the request by the literal 123, and only a comment ties it to MY_PERMISSIONS_REQUEST_CODE. If that constant ever changes, permission results would silently stop being handled. The match should follow the constant so the two cannot drift apart.

Right now the when branch in onRequestPermissionsResult is keyed on a bare 123. The comment above it says this must match MY_PERMISSIONS_REQUEST_CODE, which is presumably the code passed when the permissions are requested. Nothing enforces that. If someone edits the constant, the result would fall through the when and neither the "Permissions granted." nor the "Permissions denied." toast would appear. The fix is to use MY_PERMISSIONS_REQUEST_CODE as the branch label and drop the part of the comment that only existed to explain the literal. The grant check itself stays as it is. An empty grantResults still counts as denied, and a sum equal to PERMISSION_GRANTED still counts as granted.

The constant has to be usable as a when branch. I should check that it is declared where LoginActivity can see it and that it holds 123, so behaviour does not change.

This is the same kind of cleanup I'm doing elsewhere, where the autolink mask 15 becomes Linkify.ALL. A test should confirm two things: a result delivered with MY_PERMISSIONS_REQUEST_CODE still reaches the granted and denied branches, and an unrelated request code still does nothing.